After an interstitial ad has been received but before it is opened, calling loadAd again on the interstitial wrapper does nothing, so a caller cannot refresh or re-request an ad it never showed. Only a request still in flight should block a new load.

In the interstitial wrapper, loadAd returns early while `loading` is set. The flag is cleared on no ad, render failure, open and exposure, but not in onADReceive. So once an ad arrives, the wrapper stays "loading" until the ad is shown, and any loadAd in between is silently dropped. A caller that receives an ad, decides not to show it, and asks for a fresh one gets nothing. I'll clear `loading` at the top of onADReceive, before the ECPM parsing, so the flag goes down even if that parsing throws. I'm not moving the clearing into loadAd itself, because the flag still has to guard against overlapping requests while one is outstanding.

The old comment on loadAd describes the previous behaviour, so I'll reword it. A new load replaces the `interstitialAd` field. I should probably check whether the ad it replaces needs to be released or closed, the way the reward wrapper destroys its old ad before replacing it. A test should receive an ad, call loadAd again, and check that a second request goes out. It should also check that a loadAd made before any callback arrives still does nothing.